The rating prompt on the photo share screen, and the rate dialog on the home screen, store their rating bar, face image and cancel button in class-wide static fields. Building a second prompt therefore takes over the views of the first, and a screen can end up resetting a bar that belongs to some other prompt. Each prompt should own its views, and each screen should touch only the prompt it built itself. Cancelling a prompt should also notify its listener once, not twice. A few nearby loose ends on the share screen's back and animation handling should be tidied at the same time.

Right now onResume in PhotoSharePage reads RatePrompt.ratingBar and RatePrompt.faceImage as statics. Whichever prompt was built last in the process owns those, even one created by a different screen. It makes the bar visible, sets the face to the excellent drawable if the rating is still 0, resets the rating to 0 and replays bounce_amn. Launch_Page does the same with RateDialog's statics. I'm turning the static fields in RatePrompt and RateDialog into instance fields. Then each screen needs its own reference to the prompt it built. In showRateDialog I'll assign the new RatePrompt to an activity field as well as the local, and onResume null-checks that field before the rating bar. Launch_Page gets the same treatment with its own RateDialog. The prompts' hide methods currently call onDismiss and the dismiss listener also calls it, so the listener hears a cancel twice. I'm dropping the direct call from hide and letting the dismiss listener report it alone.

I could keep the statics and only guard against overwrites, but the underlying problem is shared state, so per-instance fields are the cleaner fix. The onResume comment needs rewording so it no longer talks about statics. Edge case: onResume before any prompt exists must do nothing, and the null check covers that.

Two small fixes in the same file. The click handler clears the animation on savedImage, but the animation probably runs on savedImageLayout, so I'll clear that view instead. The fallback branch that starts Launch_Page with FLAG_ACTIVITY_CLEAR_TOP should run only when Splash.interstitialAd is non-null. What happens when there is no interstitial at all still needs a look in the surrounding branches. Tests should pin down three things. Two RatePrompt instances keep separate bars: rating the second is not disturbed by showing the first. Tapping cancel dismisses the dialog and calls onDismiss2 exactly once. With Splash.interstitialAd null, the exit screen opens only once.